The backup screen no longer builds against the current settings store and shared I/O helpers. It still calls the old setter names for saving the backup folder and imported settings, and it imports the URI stream helper from a package that has since moved. Importing presets from a backup is also wrong: each preset is filed under its display name instead of the page it belongs to, and its name is never set. Restored presets should appear on the correct page with their original names, and the activity should compile alongside the rest of the settings migration.

BackupActivity writes settings in four places. It stores "Backup.Dir" after a file is picked for export or import and again after a save succeeds, and it writes each imported setting value. All of these go through the store's setString. Elsewhere the store is being reduced to one put-style API: putString, putInt, addPreset, getPresets, deletePreset and updatePreset. FilterPanel, ToolGifActivity, FontPicker, ObjectEditorPanel, BasePage and AlertDialogs are all moving to it, so these calls must move too. UriStreams now lives under common.io, so the import path changes with it. All of these are mechanical changes. The keys stay as they are, so values saved by earlier builds still load.

The preset import has a real defect. It builds a FilterValues, assigns presetKey to its value field, parses presetValue, then calls addPreset(presetName, preset). Judging by how FontPicker and BasePage call addPreset, the first argument is the section or page key, and the entry's name field carries the label. So the current code has the two swapped. Imported presets end up in a section named after their label, and the key is stuffed into an unrelated field. The fix is to set preset.name to presetName and pass presetKey as the section. I keep the parse-then-reserialize step, because the duplicate check compares against stored presets in their serialized form. I still need to confirm that this check reads presets from the same section presetKey names. If it does not, duplicates would be missed and added twice.

A test should import a backup holding a preset for a known page key and check that the page's preset list contains it under its original name. Importing the same file a second time should count it as skipped, not added. Another check should confirm that "Backup.Dir" is stored with the parent path, or "/" for a file at the root, and that an imported setting with an empty name is counted as skipped.